The More screen does not build against the standard Fragment API or the current logger. Its lifecycle hooks, resource lookups, activity and context access, and arguments all go through short, unclear method names, and its logging calls use ZLogger names that the sibling fragments are also moving off. The screen should compile against the normal Fragment API so it can be maintained and tested. Its behaviour should stay the same, with one fix: the packet capture row should appear according to the policy's packet-capture setting, not the user-privacy flag.

Right now MoreFragment hooks into its lifecycle and reaches its host through methods whose names are unclear: K0, p0, t0 and u0 are overridden where onResume, onCreate, onCreateView and onDestroy belong. m() and u() stand where the activity and context are needed, r() reads the arguments, w1(args) sets them, r1() returns the view, N() returns resources, and T(id) looks up strings. Logging goes through ZLogger.debug and ZLogger.error. NotificationFragment and ServiceOptionsFragment are being moved to getString, getActivity, ZLogger.d and the standard lifecycle names, and this fragment has to follow, probably because the logger's and the Fragment base class's real methods are the standard ones.

The fix is a rename throughout, matching each call to the Fragment method with the same role. T becomes getString and m becomes getActivity. For u() I use requireContext() in refreshToggleStates, since it runs from onResume, when the fragment is attached. r1() becomes requireView() in updateAppUpdateStatus. I also considered getView() with a null check. But the existing contract only guards a missing adapter, and a caller updating the About list before the view exists would be a bug worth surfacing. N() becomes getResources(), r() becomes getArguments(), and w1 becomes setArguments. debug becomes d and error becomes e. I am not adding a base-class shim that keeps the old names. That would hide the mismatch instead of removing it, and the other fragments are going direct.

The one deliberate behaviour change is the packet capture row. Today it is shown when userPrivacyObject.isUserPrivacyEnabled() is true. The row controls packet capture, so it should follow isEnablePacketCapture() on the same object. The comment above it still says the row shows only when user privacy is enabled, so I need to reword it to match. The rest stays put. The click listener, not a check-change listener, still stops setChecked from starting or stopping a capture. The row is still removed otherwise, and the null check on applicationInfoObject stays. That check does not cover userPrivacyObject being null, which is worth a look.

A few edge cases need thought. onCreate stores context = getActivity(), and onNotificationsToggled and onZpaReauthToggled later use that field. That matches what the code did before. The spinner callback still casts getActivity() with an instanceof MainActivity check, so a non-MainActivity host still leaves the log mode unchanged. onPacketCaptureClicked still casts without a check. The verbose log mode entry is still appended last from getString(StringIds.log_mode_verbose), and position-as-log-mode stays as before.

The rename has to stay consistent with the text AboutListAdapter compares against. The About rows now take their titles from getString for update_policy, license_agreement and update_app. ResourcesTest already asserts "Update Policy" and "Licenses & Credits", and that update_app equals updateApplication. So moving from T to getString must produce identical strings. I should run that test after the change. I should also check that no other caller still uses ZLogger.debug or ZLogger.error, or the unclear Fragment names, on this class.

A Robolectric fragment test should pin down three things. The packet capture row is visible when isEnablePacketCapture is true, even with user privacy off, and gone when it is false. newInstance arguments round-trip through getArguments, so the update status and progress reach the About list. And on onResume with notifications disabled, both notification preferences are reset to false.